The app has no single downloader facade it can hand a task to and later ask about that task. Today a download only runs when something drives the chain directly. Nothing takes the task, runs it on the shared pool, reports whether it is still active, or finds its record again by url and save folder. The app needs one handler covering enqueueing, querying, pausing, resuming, restarting, cancelling and deleting tasks. The existing end-to-end download test should go through that handler, so the public path is what gets verified.

The chain test currently calls runNow(task). That drives the main chain and the head chain that FinishStep runs, then checks the status, the renamed file, the removed temp file and the request headers. It shows the chain works, but not that an app-level entry point does. With IDownloadHandler defining what the app asks of the downloader, and Attrs, ServiceHandle and the extended DownloadTaskStore supplying the parts, DownloadManagerImpl becomes that facade, and the test should use it the way an app would.

So the test builds a DownloadManagerImpl and calls enqueueTask. It no longer runs the task on the test thread. ServiceHandle sends the task to the RunnablePool, so it finishes on another thread. The test therefore polls hasActiveTask(info.getId()) every 20 ms, up to a 10-second deadline, and then idles the main looper so posted notification work settles before the assertions. A bounded poll keeps a hang from stalling the suite. If the deadline passes, the status assertion fails with a clear result. This also relies on hasActiveTask reporting false once the task ends, which I probably need to confirm against how the pool tracks running ids.

Beyond the existing checks, the test should pin down the lookup: getDownloadInfoByUrl(info.getUrl(), folder.getRoot().getPath()) must return the same DownloadInfo. That means the facade has to register the task in the store when it is enqueued, and match on both url and save path rather than url alone. I update the class comment so it says the download is handed to the app's facade.